The libGDX platform has fallen out of step with the shared classes it builds on. Screen lifecycle, cursors, GL capability info, canvas buffers, shader configs, scheduled workers and the scaled viewport now use different types and member names, so this platform class no longer matches them. Beyond that, the displays the platform finds at startup are invisible to the common registry lookup that the machine description uses, so no monitor is ever reported there. The platform should work against the current shared types and report its displays through that lookup, so the description shows real hardware.

Right now this class still talks to the older shape of the shared code. Screens on the navigation stack are cast to TriangleDevice and get onCreate, onDispose and onPause. The cursor stack holds NativeCursor objects that render() re-applies with apply(). GL details come from GlInfo.cached. The canvas setup builds VertexBuffer and IndexBuffer instances and a GlCanvas2DImpl. The resize path writes view.width and view.height and reads view.areas. Every one of these names has moved in the shared code, so my job is mostly to bring this class in line without changing what it does.

The one real gap in behaviour is the display list. create() fills this.displays with a DisplayInfo for the primary monitor, and the comment says dispose() clears it. PlatformBase now has findAll(Class), which walks the type registry and then asks getDisplays() for extra objects. The base version returns an empty list. So unless this platform overrides it, findAll(DisplayInfo.class) finds nothing, even though a monitor was detected. I will override getDisplays() to return the live displays list rather than a copy. That way it follows create() and dispose() with no extra bookkeeping. I make it final because nothing below this class should replace it.

The vibrate registration matters for the same lookup. PlatformBase.getPlugins() picks up registry keys that are TextNode instances with kind 5. Today VibrateAction is registered under a PluginKey, so it would never show up there. Registering it under the TextNode VibrateAction.VIBRATE_LABEL keeps the same store-and-append logic in typeRegistry and makes it visible as a plugin. Whether that label really carries kind 5 still needs a look in VibrateAction.

The rest is a faithful mapping. Screens become StateBase: onCreate becomes onEnter, onDispose becomes onHide, and onPause keeps its name. The cursor becomes Position, with advanceFrame() in place of apply(), both in setMouseCursor and in the per-frame re-apply. The keyboard callback becomes onCommand. GlCapabilities.instance keeps the same build-once caching, and the caching comment moves with it. The pending canvas state becomes a ParagraphStyle with type, paraValue, paraRgb, fontColor and styleIndex, reset to the same values as before. The worker pool hands out Worker objects, setting task, startTime and interval, and still reuses from the end of the idle list. The viewport uses baseWidth, baseHeight, listeners and renderFrame. The audio loaders become AsyncAudioLoader and DataLoader.loadAsync with DecodeCallback, keeping the same byte flags per branch.

One spot needs care: the OpenGL description string. The label text stays, but several fields are renamed in GlCapabilities, and some labels no longer name what is printed. SAMPLE_BUFFERS now reads maxRenderbufferSize, SAMPLES reads maxSamplesPerPixel, and NUM_COMPRESSED_TEXTURE_FORMATS reads maxTextureBufferSize. The labels and values should probably be reconciled as a follow-up so the report stays truthful. The shader fallback also deserves a note. GlResources.loadShaderSource throws for every mode except DEF, so the try/catch in the shader loop hits its second call for those modes too. That second call also throws, and how it is handled depends on the code around the loop.

For tests, I would pin down these points. After create(), findAll(DisplayInfo.class) returns exactly the primary display, and after dispose() it returns none. getPlugins() includes the vibrate registration key. A mouse cursor pushed with setMouseCursor is advanced immediately and again on each render while it sits on top. Screen lifecycle calls hit onEnter, onPause and onHide at the same points as before.